The room and rates screen misbehaves in three ways. After a selection result comes back, the chosen rate preference may not be applied to the rates request. After the fragment is recreated, it acts as if it were opened in edit pass-through mode again. When a rates response arrives after the screen has been detached, it can crash, and failed responses are treated as successful. Each case should behave correctly.

In the result-handling block I rebuild mRatesParameters through startQuery, then call setSetNumber, and only afterwards apply mRatePreference. The comment says setSetNumber must run after startQuery so the set number reaches the new parameters. The rate preference belongs on those same parameters, so I apply it right after they are rebuilt and before setSetNumber. If setSetNumber reads or passes on mRatesParameters, which still needs a look, it then sees the preference. In onSaveInstanceState I copy all arguments into outState with putAll, and that copies ARG_EDIT_PASS_THROUGH. A restored fragment probably reads that flag and repeats the one-time pass-through behaviour, so I write false for it after the putAll.

In the rates onCompletion callback I call mRatePrefDisclaimer.setVisibility before any lifecycle check. The status condition also ORs in getActivity() == null and isFinishing(), so a detached or finishing screen takes the success branch whatever the status. That branch can show a warning dialog, which needs an activity. I return early when getActivity() is null, before touching any view, and the success branch now depends only on status 200 or 0. A finishing activity with an error status now takes the error path, and I should check that this path copes with a finishing activity. Tests should cover a detached fragment getting a response without crashing, an error status not filling mRates, a restored state carrying ARG_EDIT_PASS_THROUGH as false, and the rate preference set on the rebuilt parameters.